The playback action for continue-watching entries still accepts the old list-item type. Elsewhere, entries are now content items (in-progress or next-up), and availability is read from the shared screen state. The action should take those same items, so tapping an entry starts playback with no type mismatch.

PlaybackItemAction is a Function1 over ListItem. It also imports ScreenState from app.state and PlaybackAvailability from app.ui2. Around it, the shelf code now works with ContentItem. RemoveItemDialog takes a ContentItem, and PlaybackAvailability.isAvailable switches on InProgressItem and NextUp. So callers that pass a ContentItem to this action probably no longer line up with its ListItem signature. The fix is to change the type parameter and the invoke parameter to ContentItem and update the import. I am not wrapping or converting ContentItem into ListItem, because that would keep two parallel models alive.

The kind-to-autoPlay mapping stays as it is: 0 gives 6, kinds other than 0 and 1 give 4. The rest of the invoke body still needs checking for ListItem-specific fields. Any such field should be read through the InProgressItem or NextUp branches instead. Call sites that build this action also need a look.

A test should pin down that each ContentItem subtype reaches buildStreamRoute with the autoPlay value its kind selects. It should also check that a next-up item that has not aired is treated as unavailable.